The shared view model that thread and feed screens use for common actions is incomplete and still reads the session token from an old helper. Screens also need to stamp, like or dislike, vote, follow, move, suppress, delete or take threads offline with a review reason, and finish growth tasks. They need to subscribe an email and record that the email dialog was shown, and to analyse or preview links and resolve dynamic links. Each needs its own observable result or callback. All requests should use the app-wide CSRF token so that sessions behave the same across screens.

Today CommonViewModel takes its request token from UserSessionHelper.d() in three places. Two are the delete-or-offline branch, where delete wins when both flags are set and nothing is sent when neither is. The third is the move coroutine. The report callback and LiveData are typed with ReportResult from an unclear package. Other view models are moving from the session helper to UserCache.getCsrfToken(), so this one should read the same value. Otherwise one screen could act with a different token than the next. I keep the delete-over-offline precedence and the moment the token is read exactly as they are.

The larger gap is that the screens expect more from this view model than it offers. They want stamping, thumbs, voting, following, task completion, link analysis, HTML title and icon lookups, and dynamic-link parsing. Each needs a result LiveData or a settable callback, as the existing actionB and stringCallback style already does. I add stampResult, thumbResult, voteResult, htmlTitleResult, linkTitleIconResult, linkAnalysisResult and dynamicLinkError. I also add the callback fields the screens assign before a request, with threadId and voteId as plain state the screens can set. The view model itself only calls dynamicLinkSuccess. The rest are probably invoked by the screens from their observers, which still needs a look.

I keep each new method thin: one launch that assigns the LiveData from a LinkPreviewRepoHolder extension. Putting request building and JSON bodies here would repeat what the repository extensions for thumbThread, voteThread, stampThread, finishTask and parseDynamicLink already do. Where an older method exists, I delegate to it instead of duplicating it. deleteThread(aid) fills in the token and calls the two-argument form. suppressUser and the nullable moveThread overload forward to the existing suppressThread and moveThread. That way the move still goes through the path that reorders the arguments for the repo. I need to confirm that the smart-cast call inside the nullable moveThread resolves to the non-null overload and does not recurse into itself.

For edge cases, a null aid in suppressUser, moveThread or stampThread, or a null board id in moveThread, sends nothing. That matches how the delete-or-offline branch does nothing without a flag. offlineThread with a null reason goes through the plain offline path with an empty reason string. A non-null reason goes through submitContentReason, and its result lands in offlineResult either way, so observers need not care which path ran. parseDynamicLink runs under launchSilently and catches the exception itself. The failure message goes to dynamicLinkError, and on success result.result and the flag go to dynamicLinkSuccess, so no generic error UI appears. reportEmailDialogShown is silent too, since it is only bookkeeping.

Beyond this file, the repository needs the new extensions. thumbThread, voteThread, stampThread, finishTask and parseDynamicLink are there. I still need to check submitContentReason, analyzeLink, getHtmlDocTitle and getLinkPageTitleAndIcon, and the top-level fetchEditEmail and EmailDialogStatusFetch. I also need to check ReportResultModel and LinkPreview, and every screen that read reportResult as the old type. Those screens need their observers updated.

A test should check that deleteThread and offlineThread carry the UserCache token and that delete still wins when both flags are true. It should check that null ids send no request and that a null reason yields an empty reason. For parseDynamicLink, it should check that success passes the parsed result and the flag unchanged. A thrown exception should set dynamicLinkError to its message without calling dynamicLinkSuccess.